When remote config is missing or fails to load, the app open ad and the country setting fall back to a priority of 0. Every other ad placement uses the standard default. All entries should share the same fallback so that behaviour stays consistent and predictable when no remote values arrive.

In RemoteConfigModel, most fields such as splashInt and horoscopeDetailsInt default to a plain RemoteConfigDetailsModel(). Two fields, appOpenAd and country, override this with priority = 0. When Gson can't fill these keys, or the whole config object is built from defaults, those two get a different priority from everything else. Depending on how priority is read elsewhere, that probably means the app open ad and the country gate act differently offline than the other placements do. I'll drop the explicit priority override so both use the RemoteConfigDetailsModel defaults. I won't hard-code some other value, because that would only create a new special case.

Other parts of the code need checking. I have to confirm what RemoteConfigDetailsModel's priority default actually is. I also need to check any code that reads appOpenAd.priority or country.priority and assumes 0 means off. Those callers may need updating. Gson can skip Kotlin default values when it builds objects, so missing keys may not end up at the default at all. A test should build RemoteConfigModel() and check that appOpenAd and country are equal to a fresh RemoteConfigDetailsModel().